Two comment screens misbehave. On the phone's all-comments page, tapping the book's own row at the top of the list is treated like tapping a comment. That row has no comment behind it, so nothing should open. On tablets, the two-pane comment screen forgets its book when the system recreates the activity, for example after a rotation. Both panes should come back showing the same book's name, and the right pane should reload that book's comments. Each case needs a test so it stays fixed.

The phone page, AllCommentOfBookForPhone, handles row taps in onItemClick. It reads the comment from the tag that getView puts on each row and casts it to Json_Comment. The book's header row sits in the list's header views and has no such tag, so the cast gives null. The code then carries on into the real-user check and the detail or login path with nothing to show. The smallest correct behaviour is for that handler to return at once when the tag is null. Real comment rows keep their current path.

The tablet panes are CommentLeftFragment and CommentRightFragment. Each keeps its book in a currentBook field, and onCreate does nothing with savedInstanceState. When the system recreates the activity, it rebuilds the panes itself. The field comes back empty, and both the name and the comment load lose their book. I could move the book into fragment arguments instead. However, the panes are probably given their book after they are made, and the rest of the code reads the field. So I will save currentBook in onSaveInstanceState and read it back in onCreate when there is saved state. Json_SimpleBook already goes into a Serializable slot, so this needs no new plumbing.

There is a related edge case. The right pane loads comments in an AsyncTask. If the activity is recreated while a load is running, onPostExecute runs on a fragment that has lost its activity, and it would touch a list and dialog that are gone. That callback should return early when getActivity() is null. The rebuilt pane starts its own load anyway.

For the phone test, I extend the existing comments test rather than write a new one. I need the MainActivity instance to look at its fragment manager, so I keep the result of setupActivity in a local variable. The book's row is the last header view, at index getHeaderViewsCount() - 1. The pull-to-refresh list probably adds its own header first. I call performItemClick with that row's view from the adapter, idle the main looper, and assert that no SingleCommentDetailFragment is among the fragments.

For the tablet case, I add a test that logs in and posts a comment on book 12, so the right pane has a row to show. It builds the C2Support.Host activity with an ActivityController and adds CommentFragmentTwoScreen.newInstance for that book into the host's container through ActivityPop.addNewFragment. It then idles and calls recreate. After recreation, the test finds comment_right_fragment, waits until its list has rows, and checks that the right pane's name field and the left pane's book_comment_name both read "书" followed by the book id.

That test pins down three things together. Both panes keep their book across a recreate. The right pane loads comments for that book again. A load that was cut off does not crash the new activity. It needs imports for C2Support, ActivityPop and Robolectric's ActivityController.